When a playlist expansion is cancelled, the service reports the cancellation but then keeps processing as if nothing happened. When loading a stored playlist fails, no error status is reported at all. Both cases should leave the service in an accurate status, so listeners see what actually happened.

In the expansion path, when `cancelRequested` is set, the code sets the status to `PlaylistStatus.CANCELLED_EXPANDING` and sends an error broadcast. Because it is only the first branch of an if/else-if chain, whatever follows the chain in the method still runs, and it could probably overwrite that status or do more work. The smallest fix is to return right after the broadcast. That makes cancellation final, and I don't need to add a guard to every later step.

In the load path, after `store.load`, the branch for `isCancelled() || hasFailed()` has only a comment, so a real failure leaves whatever status was there before. I set `ERROR_LOADING` only when the store is not cancelled. A cancelled load should not be reported as an error. Tests should check that a failed load ends in `ERROR_LOADING`, that a cancelled load does not, and that a cancelled expansion keeps `CANCELLED_EXPANDING` with no further processing.